MaybeFilter's FilterObserver still types its upstream, its own dispose contract and its onSubscribe parameter as the project's Disposable2 rather than RxJava's Disposable. The sibling operators are moving to the RxJava type, and until this one does, it cannot plug into RxJava observers and helpers cleanly. The filter should speak RxJava's disposable type throughout, with its behaviour unchanged.

FilterObserver implements ValueObserver and Disposable2, keeps its upstream as a Disposable2 field, and has onSubscribe take a Disposable2. In dispose it reads the current upstream, sets the field to DisposableHelper.DISPOSED before disposing the old one so isDisposed reads true at once, and then disposes the old value. onSubscribe calls DisposableHelper.validate so a second subscription is refused and the extra disposable is disposed. The only real problem is the type. Because the field is assigned DisposableHelper.DISPOSED and passed to validate, and those are RxJava internals, this operator probably ought to match the RxJava Disposable. SingleMap, SingleDoOnEvent and the other siblings make the same switch.

I'll write io.reactivex.disposables.Disposable in full at each use rather than importing it, which keeps it apart from any local Disposable name. I'm also adding the Exceptions import the other operators get, probably for throwIfFatal in the predicate path, though that still needs a look. The dispose ordering and the validate logic stay as they are. A test should check that isDisposed is true after dispose, that a second onSubscribe disposes the new disposable and keeps the first, and that filtering still drops values the predicate rejects.